In PalBarista, two helper parameters have misleading names. The greeting throttle's count argument is called afterTimes, and the grid-column helper's input is called screenWidthSp, though it is really the number of images. Rename both so readers understand what the values mean, without any change in behaviour.

canDinerSendGreeting returns false once its int argument reaches 24. Only below that cap does it check whether at least 19000 ms have passed since last. The argument is the number of greetings already sent, but the name afterTimes hides that. calculateGridColumnsCanteen returns 1 for values of 1 or less, 2 for exactly 2 or 4, and 3 otherwise. That mapping only makes sense for a picture count, yet the parameter is named screenWidthSp, which suggests a width in sp units. Someone could easily pass a screen width into it.

I'll rename them to greetCount and imageCount. Those names match the sibling helpers in other classes that express the same ideas. This is a pure rename, so the comparisons, the 24 cap, the 19000 ms interval and the column mapping all stay exactly as they are. The existing comment on ordering still holds. Callers pass arguments by position, so they should be unaffected. Tests should pin the current outputs: false at 24 greetings regardless of elapsed time, and the column results for image counts 0, 1, 2, 3, 4 and 5.